Several lazy-list item lambdas and composables, including the date picker content, still type their receiver scope as a local `AlertScope` wrapper. The scope they actually get at runtime is the lazy list's item scope. Widths are taken from helper calls on that wrapper. These items should use the lazy list's own item scope and size themselves to the parent's full width, so that casts and layout match what the list provides.

Right now `DatePickerContent.invoke` casts its first argument to `AlertScope`. It gets the box modifier from `AlertScope.modifierFor(scope)` and then builds a `BoxKt` bottom-left layout for the month page. The computed `registerDate` shifts the selected date by `i2` months when `i2` is positive. The function is a four-argument item lambda (scope, index, composer, changed), which is the shape of a lazy list item. So the real receiver is probably `LazyItemScope`, and the `AlertScope` cast and helper are a mismatch. I will cast to `LazyItemScope` and use `fillParentMaxWidth$default(scope, Modifier.Companion, 0.0F, 1, null)`. That gives the full-width fraction, which I expect matches what `modifierFor` meant for a pager-like page. I'd rather use the framework call than keep a wrapper whose behaviour I'd have to keep in sync.

The same swap has to happen everywhere that casts or passes `AlertScope`. That includes `ScreenContentLambda9` (the constructor parameter and the non-expanded width branch), the `BookmarkItem` signature, `FlightRowContent`/`FlightRowContent2`, `LabeledTextComposable`, `FlightsScreenContent`, `ScreenContentLambda4` and the several `ComposableContentLambda` cases. If any one is left, it will throw a ClassCastException at runtime. A test should render the date picker in a lazy list and check that each item fills the parent width and that the month offset is unchanged.